In the rewards history screen, tapping a row doesn't do the right thing. A period row should open that period's details, and a reward row should open the transaction that paid the reward. Right now every tap goes through one generic handler that treats all rows alike. Users can't drill into a period or a reward from the list.

Today the fragment's composable reads the view model's state, casts it to RewardsHistoryState, and passes ::handleUiEvent as the click callback to renderContent. The rows now send two kinds of event: PeriodClicked for a period and RewardClicked for a reward, both typed as StakingFlowMarker (RewardsHistoryEvent aliases it). They need different destinations, and a single generic handler can't give them that. I'll add a private onRowClicked that matches on the event. A PeriodClicked hands PeriodDetails, built from the stakingUuid and periodUuid, to getCallbacks().deliver so the host opens the period screen. A RewardClicked sends RewardClickedEvent with the transactionUuid to the view model, which answers with OpenTransactionDetails, the fragment's navigation type. Routing periods through the host probably fits because the period screen is the host's concern, while the transaction lookup belongs to the view model.

Any other StakingFlowMarker falls through the when silently. That's fine for this screen, but it's worth noting. The PeriodDetails import is needed. A test should check that a period tap delivers PeriodDetails with both ids, and that a reward tap sends RewardClickedEvent carrying the transaction id.